The view-binding classes for the tab/pager layouts, TabPagerBinding4 among them, get their layout and view ids from the app.res holder classes, Id and ResourceIdsPrimary. They should resolve these through the app's generated resource class instead. Ids from a separate hand-kept holder can fall out of step with the ids aapt actually assigns. When that happens, inflate and findChildViewById look up the wrong resources, and binding fails at runtime with a missing-view error or a wrong cast. The bindings should stay in step with the real resources automatically.

Right now TabPagerBinding4 inflates ResourceIdsPrimary.tab_pager with attachToRoot false. It then walks a labelled missingId block, looking up image_left, image_right, linear_layout, title_bar, tab_layout, text_shape, the seven text_su views and view_pager through Id. Each lookup stores the id before it calls ViewBindings.findChildView, and the first null breaks out with that id still in the variable. The sibling bindings work the same way: TabPagerBinding, TabPagerBinding2, TabPagerBinding5 and XTabPagerBinding all draw their layout and view ids from app.res.Id and app.res.ResourceIdsPrimary.

The trouble is where the ids come from. These holder classes are a parallel copy of values that the build already generates in R. If the two ever disagree, inflate loads the wrong layout or a lookup comes back null. It could also return a view of another type, which throws ClassCastException at the assignment. Nothing at compile time would flag any of this. Pointing every binding at com.MelnoVel.app.R ties the ids to the actual resource table. A renamed or missing id also becomes a compile error instead of a runtime failure.

I could keep the holder classes and regenerate them. That still leaves two sources of truth, so I'd rather swap the imports and use R.layout.tab_pager and R.id.* directly. The swap touches only symbol resolution. The lookup order, the break-on-first-missing logic and the inflate-then-maybe-addView flow all stay as they are. So the view reported for a missing id, and the NullPointerException when attachToParent is true with a null parent, behave exactly as before. title_bar is still bound to the header field as a RelativeLayout, and that mismatch of names is left alone.

Every name I reference has to exist under R. Each layout file probably needs to declare the ids its binding uses, with the right view types: tab_layout must be an XTabLayout in tab_pager and x_tab_pager but a Material TabLayout in tab_pager_2. I still need to check the tab_pager XML for text_su1 through text_su7, text_shape and the others. Several bindings inflate tab_pager but expect different children, so that layout has to serve them all or the bindings need a look. The comments in other bindings that name Id.toolbar or Id.tab_layout should be updated to say R.id so they stay accurate. Once no caller is left, the app.res holder classes can probably go, but I should search for other users first.

A test should inflate each binding through its inflate method and confirm that every field is non-null and of the expected type. For TabPagerBinding4 that covers all fourteen lookups. Another check should bind a root that lacks a given child and confirm the NullPointerException message names that resource, which verifies that the id reported for a missing view maps to the right R entry.